The photo activity misbehaves whenever something goes wrong. If the crop result cannot be decoded into a bitmap, or the output image file cannot be opened for writing, it crashes instead of closing. Calling "deletePhoto" when there is no image leaves the activity open over the game. The streams opened to read the image are never closed, and the crop size choice can end with the wrong size. In every one of these cases the activity should simply close and send nothing back to Unity. Callers should never be left with a crash or an activity that stays open.

Right now, after the crop returns under PHOTORESOULT, `decodeUriAsBitmap` can give back null. That happens when the crop wrote nothing, or when the file is missing and the FileNotFoundException is caught. The null goes straight into `SaveBitmap`, and `bitmap.compress` throws on it. `SaveBitmap` has the same kind of fault. When `new FileOutputStream(IMG_PATH + "/" + FILE_NAME)` fails, it only prints the stack trace and then compresses into a null stream. In the delete path, a missing file makes the method return without calling `finish()`, so the activity stays up.

My fix is to close the activity on each of these early exits, with no report. A null bitmap leads to `finish()` and a return before saving. A failed open in `SaveBitmap` does the same. The missing-file return in the delete path also calls `finish()` first. I considered sending a failure message to Unity, but I don't know that the Unity side can handle a new kind of reply, so I send nothing. I'll update the `SaveBitmap` Javadoc to say that it finishes at once, with no report, when the file cannot be opened.

Both places that call `getContentResolver().openInputStream(uri)` leak the stream. I'll move each into try-with-resources. Closing can throw IOException, so the bounds-reading path will catch IOException instead of only FileNotFoundException. In `decodeUriAsBitmap`, the existing catches also need to cover IOException from close; I still need to check that they do. While I'm reading the sizing code, I see that the `max_size <= 300` check runs on its own after the branch that sets 800×800. That means it can overwrite that branch's values. I'll make it an `else if` so at most one size applies.

The tests should cover three cases. First, a crop result that arrives after image.jpg has been deleted must leave the activity finishing. Second, with IMG_PATH pointing at an existing file, so the output can't be opened beneath it, the activity must also finish, and `UnityPlayer.messages` must stay empty. Third, calling "deletePhoto" a second time, after the image is already gone, must still report `isFinishing()`.